In the expanded panel body, the left and right side borders next to the content do not stretch to the content's full height. They collapse or size wrongly, so the panel's frame looks broken. The borders should run the whole height of the content row.

In ExpandedPanelBody, the content row sits under the header and holds a left border Box, the padded content, and probably a right border. The borders likely size themselves with fillMaxHeight, which is imported. The Row itself only has debugBackground and fillMaxWidth, so its height is unbounded. If the Row is inside a scrolling Column, which the ScrollState import suggests, fillMaxHeight has no finite height to fill. Then the borders measure to zero or to some unrelated size instead of matching the content.

The usual Compose fix is to give the Row height(IntrinsicSize.Min). The Row then takes the min intrinsic height of its children, so the content decides the height and the borders fill exactly that. I'd rather do this than hardcode a border height or measure the content with onGloballyPositioned, since it needs no extra recomposition pass. One caveat: intrinsic measurement fails on children that do not support it, such as lazy lists, so the content slot should stay non-lazy. A screenshot or layout test should check that the border height equals the content height, for both short and tall content.